The chat screen and the conversation list each work out a conversation's title separately: the group name, or the group id if there is no name, or else the user's display name. If one copy changes, the two can drift apart. Both screens should use one shared rule so the same conversation always shows the same name.

Right now the private static shownName in ConversationListFragment takes an EMConversation. It looks up the EMGroup for group chats and falls back to the id when the group is missing or its name is empty. ChatFragment's defaultTitle repeats that group logic, keyed on chatType == 2 and toChatUsername, and uses EaseUserUtils.getDisplayName for single chats. The list side still needs a look, but its non-group branch probably does the same. ChatFragment keys its title on an id and a chat type, not on the EMConversation it opens. So I'll change the shared helper to take an id and an isGroup flag, and make it package-visible rather than private.

The list's adapter then passes conversationId() together with a GroupChat type check. ChatFragment calls the helper only when no title was passed in. It drops defaultTitle and its EMGroup import; the TextUtils and EaseUserUtils imports should be checked for other uses before removing them. A test should cover three cases: a group with a name, a group that is missing or has an empty name and so shows its id, and a user's display name. Both screens should give the same result for each.